VehicleEntity defines equality by vid but keeps the identity hash code. Two entities with the same vid are equal yet usually hash differently, so HashSet and HashMap treat them as distinct and lookups miss. Hash behaviour should agree with equals.

Right now equals returns true when the other object's vid is non-null and matches this vid. When that branch doesn't apply it falls back to super.equals(o), so an entity with a null vid only ever equals itself. hashCode is not overridden, and the class comment even says hash-based collections still use identity hashes. That breaks the equals/hashCode contract: two distinct instances with the same vid are equal but almost always land in different buckets. Deduplication fails, and a lookup with a freshly built entity misses.

I'll derive hashCode from vid and use 0 when vid is null. Null-vid entities only equal themselves, so sharing one bucket is consistent and doesn't affect correctness. Hashing on more fields than equals compares would break the contract again. I'll also update the class comment. If vid can change after an entity is stored in a hashed collection, that entry becomes unreachable, so callers probably shouldn't mutate vid while an entity sits in a set.

Tests should check three things. Two instances with the same vid are equal and have the same hash code. A HashSet keeps only one of them. Null-vid entities stay distinct inside a set.